When a user navigates away from the mini-to-semi screen (or the view is destroyed) while its express-sending list is still loading, the background fetch keeps running and its progress dialog can stay on screen. It can also touch a view that is gone, which may crash or leak. The load should stop and its dialog should close when the fragment's view is torn down.

Today onCreateView in MiniToSemiFragment starts an anonymous GetExpressSending with new GetExpressSending().execute() whenever the device is online. Nothing keeps a reference to it, so no lifecycle callback can stop it. If the user leaves the screen mid-load, the AsyncTask still finishes and runs its post-execute work against a destroyed view. Its progressDoalog probably stays attached to the old window. To fix this, I keep the task in a field and override onDestroyView. There I call cancel(true), dismiss progressDoalog if it is non-null and showing, and clear the field. The null checks cover the offline branch, where no task is created.

I pick onDestroyView over onDestroy because the fetch lives in onCreateView. Each view re-creation starts a new load, so cleanup belongs to the same view lifecycle. Several sibling fragments have the same pattern and need the same treatment. A test should rotate or leave the screen during loading and check that no dialog lingers and no crash occurs.